The web view fragment keeps its inflated layout in a field called rootView41. The number suffix carries no meaning, and it makes the class harder to read and maintain next to the other fragments. The comments that explain the lifecycle ordering also repeat the odd name. I'd like the field to have a plain, descriptive name, and the comments to match. Nothing should change in behaviour: inflation, WebView setup, the click listeners and the title text should all work exactly as they do now.

In onCreateView, the fragment inflates renvino_web_view_layout into the private field rootView41, calls initWebView, and returns that field. initWebView looks up the WebView with the id fashion_news_detail_info from that field. onViewCreated later uses the same field to wire up the back button and share button listeners and to set the title TextView. The "41" suffix says nothing about what the field holds, and it's unclear why it is there. Two comments explaining why the ordering is safe also name the field.

The fix is to rename the field to rootView and update every read and write of it: the assignment and return in onCreateView, the lookup in initWebView, and the three lookups in onViewCreated. The two comments that mention it need the new name too. In onViewCreated I could use the view parameter instead of the field, but that is a separate behavioural question, so I keep the field access and only rename. The field is private, so nothing outside this class can refer to it. No other file needs to change, as long as nothing reaches it through reflection, which is worth a quick search.

The one risk is missing a reference, or a name clash, for example with a rootView field in BaseFragment. A subclass field with the same name would shadow the parent's field and hide the problem rather than cause a compile error, so BaseFragment needs a look. A test is not really needed beyond the build compiling and the fragment still showing its page, title and working buttons.